The `setNavBar` JS handler no longer fits the rest of the webview module. The bridge interfaces `JsApiHandler` and `JsCallback` have moved to the `com.android.lanrovan.webview.jsbridge2` package, and the callback now answers through `respond`. The host exposes its bar as a nav bar rather than a title bar. The `WebViewOption` fields the handler fills have new names. Pages calling `setNavBar` should keep working as before: same JSON keys, same defaults for missing values, the nav bar updated from the parsed options, and an empty-string reply every time.

Today `NavBarHandler` imports `JsApiHandler` and `JsCallback` from `com.android.wacai.webview.jsapi`. It reads the page's JSON into a fresh `WebViewOption` using fields such as `visible`, `title`, `subTitle`, `titleFontSize`, `backgroundColor`, `backButton`, `closeButton`, `divider` and `customButtons`. It sets `hasCustomStyle` when a theme or background color was given. It then calls `ctx.getHost().getTitleBar().update(ctx, option)` and replies with `jsResponseCallback.onResult("")`. None of those names match the surrounding code any more. `CompatActions` and `DefaultActions` now take `JsCallback` from `com.android.lanrovan.webview.jsbridge2` and reply with `respond`. `CompatActions.setNavTitle` reaches the bar through `getHost().getNavBar()`. The nav bar implementation reads `WebViewOption` through fields like `rightItem.enabled`, `rightItem.iconRes` and `rightItem.label`. So the handler has to follow the new API or it stops compiling.

I am keeping every JSON key exactly as it is: "visible", "title", "subTitle", "titleFontSize", "backgroundColor", "customButtonList", "iconUrl", "message" and the rest. Web pages already send these, and renaming them would break callers outside this codebase. Only the Java side moves. I could put a thin adapter in front of the old interfaces instead, but the other handlers are being moved straight onto the jsbridge2 types. One path for all handlers is simpler than a shim for one of them.

The field mapping is slot for slot. `titleEnabled` takes "visible", `titleText` and `backUrl` take "title" and "subTitle", and `width` and `height` take the two font sizes. `textSize`, `iconSize`, `iconColor` and `toolbarColor` take the colors. `margin` takes the highlight, `leftItem` and `rightItem` take the back and close buttons, and `progressEnabled` takes "divider". On `Button2`, `imageUrl` and `id` take "iconUrl" and "message". Several of these names do not obviously describe what they now hold, for example `backUrl` for a subtitle or `width` for a font size. I need to check, field by field, that the nav bar reads each one for the purpose its JSON key implies. A name mismatch here would put values in the wrong place without any compiler error. The host call becomes `getNavBar().init(ctx, option)`, and I should confirm that `init` applies a partial update the way `update` did, rather than resetting state.

The edge-case behavior stays the same. A missing or non-boolean "visible" makes `getBoolean` throw, which leaves `titleEnabled` null rather than false. An empty or unknown theme leaves `theme` null. Absent or non-numeric sizes become -1, and absent colors become `Integer.MIN_VALUE`. "divider" defaults to true when absent. A non-object entry in "customButtonList" leaves a null slot, so `buttons` keeps the array's length. The custom-style flag, now `keepAlive`, is still true when a theme is set or when the slot holding the background color is not `Integer.MIN_VALUE`. I'll update the inline comment so it names `keepAlive` instead of `hasCustomStyle`.

Beyond this file, every other handler that still uses the old bridge imports has to move too. `JsHandlerRegistry` must accept the jsbridge2 `JsApiHandler`, and the register call for `setNavBar` in `DefaultActions` stays as it is. The `WebViewContext` and `WebViewOption` imports here remain under `com.android.wacai.webview`, which matches what `NavBarImpl` now imports.

A test should feed a JSON object with every key set and assert each target field. It should also check that `getNavBar().init` receives the same context and option, and that `respond("")` is called. Further cases: missing "visible" yields null; an unknown theme yields null; absent sizes give -1 and absent colors give `Integer.MIN_VALUE`; an absent "divider" gives true. A button array mixing objects and non-objects keeps its length and has nulls in the right slots. `keepAlive` is true with only "backgroundColor" and false with neither theme nor background color.